When gift animations are torn down, releaseAnimations releases each overlay but leaves it attached to its parent layout and keeps it in the list forever. Old overlays pile up in the view hierarchy and get released again on every later call. Releasing should fully clean up the overlays and start the next session from an empty list.

Today every overlay FrameLayout that gets shown is added to animViews, and nothing ever removes it. releaseAnimations walks that list and calls the type-specific release (for example on JewelryGiftAnimal), each inside its own try/catch. It never detaches the view from its parent and never clears the list. So finished overlays stay in the layout, the list grows for the life of the manager, and views that were already released are released again.

My fix keeps the per-view try/catch. Right after the release call, and inside that same try, I detach the view: if getParent() is a ViewGroup, I call removeView. Checking the type first covers views that were never attached or were already removed. Once the loop finishes, I clear animViews, and because each view keeps its own try/catch, a failed release or detach on one view still doesn't stop the others from being handled. The doc comments on the field and the method need to change too, since both currently describe the never-cleared behaviour.

A test should check three things after releaseAnimations runs: each overlay has no parent, the list is empty, and a second call does not release any earlier view again.